When a user picks an image to send in a chat, the app decodes, scales and writes the file on whatever thread called `sendImage`, which is usually the main thread. With large photos this can stall or freeze the UI. Sending an image should keep the interface responsive, and the message should still appear once the file is saved. All chat view models that send images need this.

Today `sendImage` calls `saveImageAndGetFilePath(uri, context)` directly. That does the bitmap decode, the scaling and the file write right away on the caller's thread. Only after that does it call `sendMessage(imagePath, "image")`, or log an error if the path is null. The UI calls this from the main thread, so the heavy disk and bitmap work blocks it. I'll launch a coroutine in `viewModelScope` and run only the save step inside `withContext(Dispatchers.IO)`. The null check, the logging and `sendMessage` then run back on the scope's dispatcher, probably Main. Message state therefore keeps being updated from the same thread as before. I'm choosing this over pushing the whole function onto IO, because I don't want to audit `sendMessage` for thread safety. Tying the work to `viewModelScope` also means it is cancelled when the view model is cleared. The message content is still the local absolute path, and image messages still don't trigger a reply.

The same blocking pattern appears in `SimplifiedChatViewModel` and `OptimizedChatViewModel`, so I'll make the same change there. One side effect: `sendImage` now returns before the message exists. The existing test idles the main looper for a fixed 100 ms, which is no longer enough. It should poll until `messages` is non-empty, with a generous timeout. Then it should assert that exactly one message was sent and that its type is "image".